A worker running a job's checklist has no way to raise an issue from a particular step. If something is wrong at "Before start", the only option is to file a separate issue that has no link to the job or the step. Later, nobody looking at the job can see that an issue came from it. What's wanted is a way to start creating an issue straight from a checklist step. That issue should carry the job and the step as its source, so it is counted on the job's issue banner, is listed there, and opens from that list.

Today each step row in CheckListFragment's adapter binds only a click listener. For non-header rows it goes to onRowClicked, and group rows use it to drill into children through taskSource. Nothing lets a step start an issue. The issue creation screen, IssueCreateActivity, is launched elsewhere without any source, so an issue can't be tied back to the job or step it came from. IssueCreationPresenter reads a Source from the "extra_src_ptr" extra and keeps it as the new issue's source. So all the checklist needs to do is supply that extra.

I'll use a long-press on the row. The tap already means "open" or "drill in" and I don't want to change it, so it stays as it is. The long-press goes through a small onStepAction(ChecklistAction, StepRow) entry point instead of a direct launch, so more step actions can hang off it later. For CREATE_ISSUE I build a StepPtr from row.step.getChildrenKey() and row.title. I wrap it in a Source with checklist().getJobId() and JobType.Normal's value. Then I start IssueCreateActivity with that source and the fragment's ARG_TEAM argument passed through. Hard-coding JobType.Normal assumes checklists here always belong to normal jobs. That probably needs a look if issue jobs also show checklists. The listener is set on every row, headers included, even though headers get no click listener. That's worth a look too. I also need to check that getArguments() always carries ARG_TEAM.

A Robolectric test should open a job's checklist and long-press a step. It should check that the started intent targets IssueCreateActivity and that its Source carries the job's id. Then it should create an issue with that requester, reopen the job, and assert that the banner reads "This job has 1 issue." and that the linked issue opens IssueExecutionActivity.